The address book adapter overrides binding and creation hooks whose names don't match RecyclerView.Adapter's own methods. Other list adapters on the same base use different names again. I want this adapter to bind and create rows through RecyclerView's standard callbacks, so it compiles and behaves like the rest.

Today AddressBookAdapter2 extends SectionedListAdapter and overrides onBindItem and onCreateItemView(parent: RecyclerView, type). Sibling adapters on the same base use other names: bindItem/createViewHolder, or createViewHolder/bindViewHolder. The base is moving to RecyclerView's own names. Its ViewGroup-based onCreateViewHolder casts the parent to RecyclerView and forwards to a RecyclerView-typed onCreateViewHolder, and its constructor now takes a List. Once that happens, the old hook names probably no longer exist in the base, and this class stops compiling.

So I am only renaming the two overrides to onBindViewHolder and onCreateViewHolder, keeping the RecyclerView-typed parent. That fits the base's forwarding and needs no cast here. The bodies stay the same: the safe cast to CharacterViewHolder, the row_address_book inflation and the click listener. Every other subclass of the base needs the same rename. Some adapters also make the ViewHolder parameter of onBindViewHolder non-nullable, and any that remain still need a look. A test should check that the adapter, attached to a RecyclerView, creates a CharacterViewHolder and binds an AddressBookCharacter2 row with its click listener.